The head-tracking actor base class is hard to read and maintain because many of its names say the wrong thing. A random-number generator is named as if it held a skeleton. A map of walk frame ranges is called "speeds". A check for an item in either hand is named after "head sides". Locals in the forward-head routine do not say which pose they hold. Several members also have redundant aliases or getter wrappers, so there are two ways to reach the same thing. I want names that match what each member does and one way to reach each, with behaviour unchanged for the grandpa and grandma scenes.

The class keeps a lazily built `Random` seeded from `Platform.getRandomSeed()`, but it reaches it through `skeletonHolder`, backed by a separate `skeletonLazy` and a factory called `createSkeletonHolder`. The doc comment above it already says what it is: one generator shared by footstep sound picks and forward head picks. `walkSpeeds` maps walk animation names to frame pairs such as (15, 30) and feeds `frameRangeMap` and `getWalkSpeedPair`, so it holds frame ranges, not speeds. `hasAnyHeadSide` returns `sideFlags[0] || sideFlags[1]`, the same flags that `detachItem` clears, so it really asks whether an item is in a hand. In `playHeadAnimationForward`, `animName` is the rest pose `forwardBase[1]`, `animName2` is the randomly chosen next pose, and `trackOffset` is the clip now on track 3. The comments there talk about poses, and the names fight them.

I rename each of these to say what it holds: `random`, `walkFrameRanges`, `hasItemInHand`, and `restPose`, `nextPose` and `currentPose`. I drop `skeletonLazy` and declare `random` with `by lazy { createRandom() }`, with `createRandom` reduced to one expression. It is still built on first use from the same seed and shared by both callers, so the footstep pick `nextInt(7) + 1` and the head pick `nextInt(3)` draw from one stream as before. The branch order and the `randomHeadDelay` arguments in the forward routine keep the same values under the new names. The condition `isDebug || isDebug` reduces to `isDebug`, with the same result.

Then I remove the duplicate access paths. The companion holds private walk-name lists behind `getBaseWalkNames`, `getWalk0To45Names` and similar one-line getters. I could keep the getters and add more, but a Kotlin `val` already gives a getter, so I make the lists that outside code needs public and delete the wrappers. The same goes for `headTarget` with `getHeadTarget`/`setHeadTarget`, and for `removeItem`, which only calls `detachItem`. The walk lists that no outside caller uses stay private.

The two abstract members change name too. `getMovementModeHomeIn` builds a home-in action, so it becomes `createHomeInAction`. `getSlotHelper` returns the body's home-out clip paired with the door's clip, so it becomes `homeOutAnimPair`. Every subclass must override the new names. `GrandpaActor` and `Grandma` need that, and any other subclass still needs a look, because a missed override will not compile. Callers have to move as well. `ScriptHuman` reads `HeadTrackingActor.baseWalkNames` directly. `GrandpaActor.attachScript` assigns `headTarget`. The mushroom, woodcutter and digging scenes call `detachItem` and `hasItemInHand`. In `ScriptHuman` I also drop its own `headActor` alias for `human` and give `speedScale2` and the `mirrored2` parameters descriptive names. The old `mirrored2` was a Boolean in one function and a name suffix in another.

Java or Kotlin callers that reach the companion lists still need checking. From Kotlin, `HeadTrackingActor.baseWalkNames` works. Java code would probably go through `Companion` unless the members get `@JvmStatic`. The `headTarget` property still exposes `getHeadTarget`/`setHeadTarget` to Java, so Java callers of those keep working. I also need to search for anything still using `removeItem`, `headActor` or the old getter names.

A test should pin down behaviour, not names. `frameRangeMap` and `getWalkSpeedPair` should return the same pairs for the listed walk clips. `hasItemInHand` should be true when either side flag is set and false after `detachItem`. With a fixed seed, the footstep file should stay within footsteps1 to footsteps7. The forward-head routine should still queue the return through entry 2 when starting from entry 3, end on the chosen pose, and hand back a non-null final entry.